The manual store selection screen cannot be built and opened from the in-store visit, and its loaded store list never shows the signed-in customer's name. The screen should be reachable from the visit, and its list should appear under the customer's name.

ManualStoreSelectionViewModel is declared internal, so the in-store visit's fragment injectors probably cannot construct it where they wire up ManualStoreSelectionFragment. I'll drop the modifier so the injector can build it from its tracker, stores use case, CustomerName and date formatter. In handleGetStores, a Resource.Success is reduced through quaroMexStoreDomainToPresentationMapper with only the result, so the Content state has no name. The mapper now takes the customer's name as a nullable string. I'll pass getCustomerName.customerName there instead of handing the mapper the CustomerName object, so the mapper stays a plain function of its inputs.

The name may be null, and Content should simply carry null then. The error branch stays as it is. A test should check that a successful load produces Content with the name CustomerName holds, including null, and with every store unselected.